Several fabric manager calls accept a request, check the caller's credential, and then do nothing. Adding NC slices for a host to a partition leaves the partition unchanged. Enabling reserved links does not reserve them for the partition. Disabling reserved links does not release them. Callers get a normal return and reasonably assume the fabric was reconfigured.

These calls should do what they are documented to do:
- Adding slices should add the named node to the partition with the requested number of NC slices.
- Enabling links should reserve them for the partition and rebuild it with those links.
- Disabling links should drop their reservation and rebuild the partition without them.

The RSM proxies on the nodes should see the new configuration.

Today `addNCSlices` and the enable and disable reserved-link entry points stop after `ValidateHost` and the `secMgr.isValid` check. Their javadoc even says no change is made. The fabric manager already has the machinery to reconfigure a partition, so these are stubs, not missing features.

For `addNCSlices` I want to reuse `upgradePartition(sc, partitionName, String[], Map)`. I build a one-entry map from `hostname` (given as $scName:$scDomain) to `new Integer(numSlices)` and pass the host as a single-element array. Enabling links maps directly onto `upgradePartitionLinks(sc, partitionName, links, null)`. Writing new upgrade logic here would duplicate the existing state saving and rollback in those paths.

Disabling is the real work. There is no downgrade-by-links helper, so I build it in the method:
- look up the partition with `getPartition`;
- collect the affected nodes through `cacheLinks(partitionName, links, false)`;
- call `saveFabricState()`;
- call `pi.downgradePartition(-1, -1, null, nodes, true)`;
- call `finalSaveFabric()`.

On an `FMException` I call `restoreFabricState(local)` and rethrow. Any other exception also restores state, then is wrapped in a new `FMException` carrying its message. That keeps the fabric state consistent if the partition manager fails partway.

That exposes a bug in `cacheLinks`. It takes an `upgrade` flag but ignores it, and always calls `addReservedLinks` on each node end. Called with false, it would reserve the very links I am trying to release. When `upgrade` is false, it has to do the reverse:
- copy `getReservedLinks(partitionName)` into a mutable list;
- remove the link;
- write the list back with `setReservedLinks`.

The node still goes into the returned node list either way, so the downgrade knows which nodes to rebuild.

Two edge cases need a check:
- `remove` depends on how reserve links compare for equality. The test helper treats `ReserveLink` values as equal regardless of the order of their ends, which suggests `equals` is defined that way, but I should confirm it.
- I still need to look at whether `getReservedLinks` can return null for a partition with no reservations. `Arrays.asList` on null would throw.

Separately, in the loop that calls `partInf.upgradePartition(distributeConfigs, fmRestart)` for each partition, I want to call `cleanPostConfigurationData()` right after the upgrade. Once these calls can reconfigure partitions repeatedly, data left over from one configuration pass probably should not carry into the next. Placing the call after the upgrade and before the absent-hardware logging keeps the existing message handling the same.

The test harness has to start an RSM proxy for nodea, nodeb and nodec, and run the fabric manager with proxy simulation, so the results are observable where they land. Tests should pin down three behaviours:
- After adding slices for a node, that node's proxy holds an RSM controller for the partition.
- Enabling links makes them appear in the partition's reserved set.
- Disabling them removes them from that set, and the proxies receive a rebuilt configuration.

Each test should start from a fresh fabric with the proxies' leftover controllers deleted, so earlier runs do not leak in.